In the unhide code of each hidden-media screen, the variable that holds the position of the last "/" in the parent folder path is named lastCommaIndex. This misleads anyone reading how the restore folder name is worked out. The name should say what it holds, with no change in behaviour.

In the unhiding process here, I take the parent of the first selected path and call pathFile.lastIndexOf("/"). I store the result in a local named lastCommaIndex, then take everything after it as dirName. That local shadows the field, and the restore step uses it. The value is a slash position, not a comma position. A reader checking how dirName is derived could stop to ask where a comma comes into it. If no "/" is present, lastIndexOf returns -1 and the whole path is kept, which is easier to see once the name is right. I'm renaming it to lastSlashIndex only. Reworking the extraction, for example by reading the name from the File itself, would be a separate behaviour question I don't want to mix in.

I'm leaving the "lastCommaIndex" text inside the Log.e message alone, so anything that greps the existing log output still matches. The same pattern is in the other hidden-picture, video, document and music screens and in ViewPicActivity. I'm renaming it there too, including a comment that mentions the name. Since this is a pure rename, the build and an unchanged dirName, for example "Songs" from "/a/b/Songs/t.mp3", are what to confirm.